The document browser screen has internal names that no longer say what they hold, and this keeps misleading anyone working on it. The field for the flat document view is called a "list" fragment, the folder view field is called a "grid" fragment, the flag that records whether the back-press interstitial was shown sounds like an exit prompt, and the close dialog is called a rating dialog. One debug log line also prints a label for a storage helper that does not match the call it logs. Please align these names and the log label with what they refer to, with no change in behaviour.

Today the activity keeps two private fragment fields, listFragment and gridFragment. listFragment is typed FlatDocumentFragment and gridFragment is typed FolderDocumentFragment. showFragment creates whichever one matches displayMode, creating the flat one when displayMode is 1 and the folder one otherwise, and the search callbacks and the sort dialog pick between them with the same check. The names describe layouts, list and grid, that the classes do not claim to be, so anyone reading "displayMode == 1 ? listFragment : gridFragment" has to look up the types to learn which view is meant.

The back-press code has the same problem. exitPromptShown is set to true only when AdManager.showInterstitial returns true, so what it records is whether the interstitial has been shown. The dialog that onBackPressed then shows is a CloseDialog stored in a field called ratingDialog, which suggests a rate-the-app prompt. There is a separate action_rate menu item that calls AppStoreHelper.rateApp, and that makes the wrong name even more confusing. In the sort menu code the builder is called builder2, which says nothing about its job. In the SAF result handling the log line prints "StorageTestUtil.getRootPref()" even though the value comes from StoragePermission.getTestRoot(), so anyone searching the logs or the code for that label ends up in the wrong place.

The fix is to rename. The fragment fields become flatFragment and folderFragment, matching their classes. The flag becomes interstitialShown and the dialog field becomes closeDialog. The builder becomes sortBuilder. The log label should name the call it reports. I could instead add comments next to the old names, or rework the display-mode check into something more descriptive. Comments would leave the misleading names at every use site, and changing the mode check or the fragment classes would go beyond a naming fix and carry real behavioural risk. Renaming the fields alone keeps the control flow exactly as it is.

All four renamed fields are private, so every reference should be inside this activity: the field declarations, onCreate where the close dialog is created, both query listener callbacks, the sort dialog's positive button, showFragment, and onBackPressed. The public fileScanner field stays as it is, so nothing outside the class needs touching. I should still search the project for the old strings in case some reflection or a layout tool refers to them, though that is unlikely for private fields. The only change anyone can see is the log text. It is debug output, but any saved log filter looking for the old label would need updating.

The edge cases are about keeping the logic identical. The null checks on the selected fragment in search and sort stay, because only the fragment for the current mode has been created. The interstitial is still retried on each back press until it succeeds once for this activity instance. The close dialog is still shown whenever it is non-null, and since onCreate assigns it and nothing clears it, super.onBackPressed is effectively never reached. The sort dialog still reads the checked list position only when Sort is pressed and stores it under "sort_value".

Since nothing should change in behaviour, tests should confirm that. In mode 1, a search query and a sort confirmation should reach the flat fragment, and in the other mode the folder fragment. A back press should show the close dialog every time, and the interstitial should be requested until it first reports success and not after.